In the complaint screen's cancel handling, the local value that holds the stored current house's name is named as if it held the house itself. That misleads readers comparing it with the displayed house name. It should be named for what it holds, with no change in behaviour.

When a SubmitComplaintCancel event arrives, the handler reads the houseName TextView's text. It then takes the houseName of ObjectPrefsHelper.get().currentHouse, which may be null, into a local called currentHouse. The OkCancelDialog asking "是否确定取消投诉？" appears if that value differs from the displayed text, if the description EditText is non-empty, or if selectPhotoAdapter.data is non-empty. The trouble is the name: currentHouse reads like the house object, so the comparison against houseName looks like an object compared with text. I'm renaming the local to currentHouseName.

I'm leaving the property access, the null-safe call and the condition exactly as they are. Anything more would turn a naming fix into a behaviour change. The local is used only inside this lambda, so nothing else in the file needs updating. A test, if wanted, should confirm the dialog still appears under each of the three conditions, including when no current house is stored.